The animation drawable calls `setNightMode(0)` directly on the `Canvas`. That method is not part of the public Android SDK, so the code does not build against the standard SDK and cannot be relied on for devices whose `Canvas` lacks it. The same drawing code also takes its rounded-corner radius from a global value in the image-loading utilities, so every instance is forced to share one radius. I want this drawable to build and draw without depending on that vendor method at compile time, and to round its corners with a radius that belongs to the drawable itself.

`VivoAnimationDrawable` paints its bitmap from two places. One is the still-image path used when `mCanDraw` is false. The other is the regular animated-frame path. Both first call `canvas.setNightMode(0)`, then save the canvas. When `isChangeOriginalBitmap()` is true, they build and cache `mPath` as a rounded rectangle over `mRectF`. They then clip to that path, draw a round rect, and finally draw the bitmap into `getBounds()`. The corner radius in both places is `ImageLoadUtils.rankRadius`, a value shared across the whole app.

The direct `setNightMode` call ties compilation to a `Canvas` that exposes that method. I'll route it through `ReflectionUnit.invokeMethod`, passing the canvas, the method name, an `int` parameter type and the argument 0. That keeps the night-mode opt-out where the method exists, and the file no longer needs it at compile time. I still need to look at `ReflectionUnit` to see how it handles a missing method or a thrown exception. If it doesn't swallow those, a device without `setNightMode` would fail mid-draw, before `save()` is reached. Reflection on every frame has a small cost. It is acceptable for now, but caching the `Method` would be the next step if it shows up in profiling.

For the radius, I'll replace the global with an instance field, `mCornerRadius`, in all four spots: the `addRoundRect` and the `drawRoundRect` in each of the two paths. If the field doesn't exist yet, it needs to be declared and given a value by whoever creates the drawable. That setup has to happen before the first draw, because `mPath` is built only once. Changing the radius afterwards would leave a stale clip path unless the setter also clears `mPath`.

Tests should pin down a few things. Drawing on an ordinary `Canvas` without `setNightMode` completes and still draws the bitmap. Both the still and animated paths clip with the drawable's own radius rather than the shared one. And two drawables with different radii render different corners.